The class holding creative-lab preferences goes by the name `AnalyticsSource`. That name is misleading. Consumers such as `SelectPhotoViewModel`, `CreativeLabApiImpl` and the Koin module read it as an analytics dependency. It should carry a name that says what it actually stores, so readers and future maintainers don't misunderstand its role.

Today `SelectPhotoViewModel` takes a constructor parameter `analyticsSource: AnalyticsSource`. `CreativeLabApiImpl` already calls the same type `preferencesProvider`, which shows its real job is preferences, not analytics. The cause is only naming. I rename the type to `CreativeLabPreferences` and rename the view-model field to `creativeLabPreferences`. The constructor position stays the same, between `settings` and `dispatchers`. That lets the Koin module keep its positional argument list and just construct `CreativeLabPreferences(androidContext())` in the same slot. I prefer a real rename over a typealias because the alias would keep the confusing name alive.

Other references follow along. `DelegateHolder` keeps its null-check-on-construction behaviour through `getClass()`, with its parameter renamed. The imports in the DI module and the view model switch to the new type. Any remaining uses of the old field name inside `SelectPhotoViewModel` still need a look. A test only needs to confirm that the Koin graph still resolves and that `SelectPhotoViewModel` builds. No behaviour changes.